The error tag reads the request's error messages using a hard-coded attribute name string instead of the shared key that the code storing the errors relies on. If that key's value changes or is mistyped, the tag silently shows no errors. It should look up errors through the shared, centrally defined key. The unneeded cast on each report should also go.

Right now PiErrorTag fetches its ActionMessages from the request under the literal "jp.bravivan.message.ERROR". The same key is kept as a constant in the message package's Globals class. Globals.ERROR_KEY probably holds that same string, but I should check, because if it differs the tag's behaviour changes. A literal duplicated across classes drifts unnoticed. A mismatch gives no exception, only a null lookup, so the error block is simply never drawn. Switching to Globals.ERROR_KEY keeps writer and reader tied to one definition. I'd rather reuse it than add a local constant in the tag, which would only repeat the problem.

While I'm here, the loop casts reports.next() to ActionMessage. The cast is redundant if the iterator is already typed, which I'll confirm by compiling. A test should put an ActionMessages under Globals.ERROR_KEY and check that the header and messages render. Leaving the attribute unset should produce no output.